When the host activity's requested orientation is unspecified, the appointment scheduler loses track of it. On a later onStart it records its own orientation lock as the "original", so the activity is not put back to its real setting afterwards. The first value recorded should always be kept.

Today holdCurrentOrientation treats mOldOrientation == -1 as "nothing saved yet". But -1 is also a real value that requestedOrientation can return: Android's unspecified orientation. If the activity starts out unspecified, the first onStart stores -1 and the guard stays open. The next onStart then reads requestedOrientation again, which by then holds the scheduler's own portrait or landscape lock, and overwrites the saved value. Wherever mOldOrientation is later applied back (that code still needs a look), the lock would probably stick instead of the activity returning to unspecified.

I could make the field a nullable Int with null as the sentinel. But that would force null handling at every other use of mOldOrientation. A separate mOrientationSaved boolean separates "saved" from "what was saved" and leaves the existing uses alone. I set the flag right after the read, and I reword the KDoc so it no longer presents -1 as a sentinel. A test should start with an unspecified activity, run onStart twice with the lock applied in between, and check that mOldOrientation stays -1 and gets restored.